The class that holds the global logger in the mars package is called CardViewComponent. The name says nothing about logging and misleads anyone reading QyXlogManager or Xlog. It should carry a name that says it holds the logger, and all callers should keep compiling and behaving as before.

Today QyXlogManager installs the logger by calling CardViewComponent.setLogger(new Xlog()) once the appender opens. On shutdown it clears it with CardViewComponent.setLogger((CardViewComponent.ViewType) null), right after Xlog.closeAppender(). Xlog implements CardViewComponent.ViewType. Nothing about that class is tied to card views, and the name makes the logging path hard to follow. I am renaming it to LoggerHolder and keeping the nested ViewType interface as it is. That makes it purely a rename, with no change to the setLogger contract.

Adding a new holder alongside the old one, or a deprecated alias, would leave two entry points. Every reference is in code we build ourselves, so a clean rename seems better. The cast on the null argument has to stay, probably because setLogger is overloaded. Besides this file and Xlog, other references probably still need a look, along with any keep rules that name the class. A test should check that logging goes through Xlog after setup and is cleared after close.